Selecting an adapter in the scalar editor quietly changes it. Loading the adapter's value into the slider writes that value straight back. When the stored value is missing or not a number, the slider shows 0, and that 0 gets saved as if the user had entered it. Just viewing an adapter should never modify it. Only actual user edits should be stored.

Right now `slide` gets `this` registered as a ChangeListener once, at construction, and that listener fires on every value change. In `selected()` I call `slide.setMaximum(max)` and then `slide.setValue(...)`, and both fire change events. Those events run apply() through the slider branch, so every selection writes the loaded value back. When `Integer.parseInt` throws, the fallback `setValue(0)` stores 0, which wipes out whatever unreadable value was there.

The direct fix is to detach the listener around the programmatic loading. I remove it before `setMaximum` and add it back after the try/catch. A guard flag checked inside stateChanged would also work, but it spreads the state further. Detach and reattach keeps the fix local to `selected()`. The order still matters: max must be set before the value so that, say, 150 under a new max of 200 isn't clamped to the default 100. I also need to reattach on every path out of that block, including the catch fallback, and the `max == -1` early branch never detaches. I'll update the comments about the listener and `max` so they stop describing the write-back. A test should check that selecting an adapter with a non-numeric value leaves the stored property unchanged, while moving the slider afterwards still writes the new value.